When a tablet open result arrives after the screen-four tool screen has closed, showing the success or failure toast can crash. The fragment is no longer attached to an activity. The toast should still appear, using the application, and the app should not crash.

In ScreenFourFragment, the open-result handler and showOpenFailure already pass HwUgScreenApplication.getInstance() to ToastUtil.show. A comment even notes that the toast needs no attached activity. The text, though, comes from the fragment's own getString. A fragment's getString resolves through its host, so a detached fragment throws when the result arrives late. The fix is to resolve the strings from the application instance as well. That way the whole toast path no longer depends on the fragment being attached. Checking isAdded and dropping the toast would go against the comment's intent that this toast survives the screen closing.

MainToolFragment has the same getString pattern in its open and command-result toasts, and it gets the same string fix. Its presenter lifecycle also moves: it detaches in onDestroyView and is cleared in onDestroy. A test should open both tool screens, deliver results, then destroy both and idle the looper. It should assert there is no crash and that the latest toast is screen four's open_device_success text, since the closed main tool probably shows none.